Test code taps views in many different ways. Some tests call performClick and then settle, some have their own private tap helper, and some redirect AladdinButton taps to the inner btnAction while others skip that step. Taps should behave the same everywhere and be written the same way, so that a test cannot forget to settle or miss the inner action button.

Today the NewsTest reaction buttons and the notifications tab each call performClick directly. Elsewhere, MarketTest keeps a private tap and another file keeps a private AppRun.tap extension. Both of those redirect to R.id.btnAction when it exists and then settle. The clickIn helpers repeat the same logic inline. The cause is simply that there is no shared tap on AppRun. I am making the shared AppRun.tap the single entry point. It replaces the copies, and clickIn, clickRow and clickText delegate to it.

In this file the repeated like tap turns into run.tap inside repeat(2). That still settles after each tap, which the test depends on when it asserts that exactly one reaction request is sent. The dislike tap and the tab tap switch over too. The extra run.settle calls after them now repeat the settle that tap already does, which is harmless. A tab view or a plain button has no btnAction child, so it falls back to the view itself. The existing assertions on reactions and counts should keep passing.